When the audio file path is empty or the decoder cannot open the file, waveform generation does not reach the callback with null as its own comment promises. It probably crashes the app or leaves the caller waiting. Callers need a clean null result in these cases.

Right now `subscribe` calls `emitter.onNext(null)` for an empty `filePath` and for a null `AudioDecoder.open` result. RxJava 2 does not allow null items, so that call probably throws a NullPointerException that becomes an error signal. The subscription has only an onNext `Consumer<double[]>`, so the error has no handler. It likely goes to the global error handler and crashes, and `onWaveformReady` is never called. I could emit a sentinel such as an empty array instead. That would change what the callback receives, though, and callers already expect null. So I signal `onError` with a descriptive exception for each failure and add a `Consumer<Throwable>` that calls `callback.onWaveformReady(null)`, guarded by the same null check on `callback`. I also rewrite the comment to match.

A side effect is that any exception thrown by `computeWaveform` or by opening the decoder now reaches the callback as null instead of going unhandled. I think that is right.

Tests should check three cases. An empty path and a failed decoder open must each call the callback once with null and not crash. A valid file must still deliver the array.